When the Assign-Delete step cannot open the referenced object from the database, the generated code only logs the error and keeps going with a null reference page. The later flow page lookup then fails at runtime. The step should stop cleanly and report failure instead.

MethodAssignDelete builds Java source through aFUA.addCode. When the thread has no pyRefObjectPage, the generated code calls tools.getDatabase().open(refObjectKey, false) inside a try block. The catch for PRException only calls oLog.error and then falls through. That leaves refObjectPage null, and the flow page lookup that follows probably fails with a less helpful runtime error. The existing comment already names this gap.

The fix I want is a return false right after the log call inside the generated catch block, so the step signals failure as soon as the open fails. I prefer this to a null check further down because the catch is exactly where the failure is known. I still need to check that the generated method returns a boolean, so that return false compiles. I also want to update the comment. A test should make Database.open throw PRException and then assert three things: the step returns false, the error is logged, and no flow page lookup is attempted.